When a user adds a new bank card and types a malformed expiry date, or leaves stray spaces around it, requesting the SMS code can misbehave instead of telling them what is wrong. The flow should tolerate surrounding whitespace and show a clear expiry-date error for unparseable input.

For a new card, cardExpire() hands the raw text of expireView straight to parseExpire. The other fields, such as holder and ID number, are trimmed before use, but the expiry is not, so leading or trailing spaces probably make parseExpire fail. When parsing fails, parseExpire probably returns null. requestSmsCode then assigns the result to expire and carries on building the request, so the null likely surfaces later as a crash or a broken request. Saved cards take the split of bankCardValidDate and are unaffected.

I'll trim the text before parsing, to match the other fields. I'll also add a null check on expire right after cardExpire() in requestSmsCode. On null it shows payment_card_expire_error through PaymentUtil.showInfo and returns, the same way the earlier checks in that method bail out. That error string needs to exist in the resources, so I still need to check for it. Tests should cover an expiry with surrounding spaces, which should parse, and garbage input, which should show the message and send nothing.